The response model classes for rewards, hail alerts, gift cards and AEM content import the AndroidX Keep annotation and Gson's SerializedName under the aliases a_2 and b_2. Every class and property is therefore annotated with an unclear short name, and some KDoc comments repeat it. Readers cannot tell at a glance which annotations apply, and search and IDE navigation are harder than they should be. These models should use the standard annotation names in code and comments. JSON keys, nullability, defaults and runtime behaviour must not change.

Today ManageHailAlertsItem imports androidx.annotation.Keep as a_2 and com.google.gson.annotations.SerializedName as b_2. The class is marked @a_2, and each constructor property carries @b_2 with a JSON key string. Every key equals the property name, but the casing is not uniform. For example, changeAddressPromptPrimaryCTATitle uses "CTA" while its neighbours use "Cta". The types mix String, AemDescriptionResponse and one AemActionResponse, and the parameter list ends with a trailing comma. The sibling models in the hail, giftcards and aem packages follow the same aliasing pattern.

The problem is only readability. A Kotlin import alias is resolved at compile time, so @b_2("manageTitle") produces exactly the same SerializedName annotation in bytecode as @SerializedName("manageTitle"). Gson and the shrinker see no difference. The cost falls on people. The names a_2 and b_2 say nothing about what they do, and someone scanning a model cannot see that Keep protects it from shrinking or that SerializedName fixes its wire names. The aliases have also leaked into KDoc. One comment says "alert carries the extra a_2 marker", and another says the JSON key "is given explicitly with b_2", so the documentation is harder to read than the code.

I will import the annotations under their real names and use @Keep and @SerializedName directly. I could give the aliases more descriptive names, or drop the imports and write fully qualified annotations at each use. Descriptive aliases would still differ from what every other Kotlin or Android developer expects to see. Fully qualified names would bloat files like this one, which has many annotated properties. Plain imports match the convention and keep each annotation line short.

The edits must change nothing but the annotation name. In this file, each key string stays byte for byte the same, including the odd casing on the CTA property, and the trailing comma stays. Elsewhere the same care applies to other forms. The named-argument style @SerializedName(value = "data") in the AEM envelope classes keeps its value = form. The @field: use-site target on DataPolicyDetailsTab.alert stays, so it becomes @field:Keep. The enum constants in AemActionTargetResponse keep their wire values, such as "externalWebBrowser" on EXTERNAL_WEB_BROWSER. The internal modifier on UpdateGiftCardRequest is untouched. I should also check that no file declares its own Keep or SerializedName symbol that the plain import would clash with. I don't expect one, but it needs a look.

Beyond this file, I need to sweep every model that imports either annotation under an alias. That covers more files than the ones I have open first. I also need to rewrite any KDoc that mentions the old alias names, so the comments match the code. A project-wide search for "as a_2", "as b_2", "@a_2", "@b_2" and bare "a_2"/"b_2" in comments should find what is left.

Since behaviour should not change at all, the useful test is a round-trip. I would deserialize a representative JSON payload into ManageHailAlertsItem and check that fields keyed by the exact strings are populated, including changeAddressPromptPrimaryCTATitle and the nested AemDescriptionResponse and AemActionResponse values. I would do the same for AemResponse wrapping a list of items, and for AemActionTargetResponse mapping "internalWebView" to INTERNAL_WEB_VIEW. If a key string were mistyped while editing, that field would probably come back null or missing, and the test would show it. A release build with shrinking enabled is also worth running, to confirm that the Keep annotation still keeps these classes.